Code that only needs to know whether the network is up, such as the sync dialog's refresh, currently asks the download manager. That couples unrelated screens and background tasks to the downloader. Network-availability checks should come from a network-focused home, with offline behaviour left unchanged.

Right now, when sync is idle, `refresh()` in `SynchroDialogActivity` calls `DownloadManager2.isNetworkAvailable()`. If there is no network, it shows the `common_message_netConnectFail` toast and finishes the activity. Otherwise it goes on with the sync. Many other classes use the same static check: the sync countdown timer, the file-switch listener, the plugin loaders, the sign-in and comment runnables and listeners, and the chapter loader. None of them need anything else from the downloader. I am moving the check onto `NetworkClients` in the same `download` package and pointing every caller at it. I prefer that to keeping a delegating method on `DownloadManager2`, which would leave the dependency in place.

Each call site swaps one call for the other and keeps its negation and control flow exactly as before. I still need to check that the new method returns the same result as the old one, and find any remaining callers across the project. A test should pin down both paths: with no network, `refresh()` shows the toast and finishes; with a network, it continues into sync.